When VerifyTyres opens for a transaction that has no tyre details stored yet, it fetches them from the back office. The fetch itself works and the "All Tyres Records Fetched" message appears. The counts on the screen do not change afterwards, though. The records, match, mismatch and missing figures still show the values worked out before the data arrived. The user has to leave the screen and come back to see correct numbers. Once the fetched tyres are stored, the screen should show the right read, records, match, mismatch and missing counts straight away.

At present onCreate runs three queries inline. The first counts the rows in tyrereadings for this VehicleNo and TransactionID. The second counts the rows in tyredetails. The third counts the tyredetails whose TyreNo matches, case-insensitively, a tireno in the readings. It sets the read, records and match text views when those counts are non-zero. It then derives mismatch as read minus match and missing as records minus match. If the tyredetails count is zero, it calls fetchinfo(), which starts the background fetch and returns at once. The count code then carries on with nothing fetched, so records and match stay zero and missing comes out wrong.

The cause is timing. The counting happens exactly once, before the background work has inserted anything. The post-execute code that inserts the fetched rows and checks them through the td cursor only toasts success or failure. Nothing afterwards recomputes the figures.

The simplest fix is to move the whole counting block into its own method. onCreate calls it where the inline code used to be. The fetch's completion path calls it again after inserting. I prefer this to copying the queries into the post-execute code, since the two copies would drift apart. Restarting the activity would also work, but it is heavier and would replay the toasts. The click listeners on the count views are still set up once in onCreate, and they probably query or read state at click time. They should therefore pick up the refreshed data, but I want to confirm that against the list screens they open.

The method itself calls fetchinfo() when tyredetails is empty. If I called it unconditionally after the fetch, a back office that returns nothing would trigger a fresh fetch, and that one could trigger another, with no end. So I only re-run the counts when td.getCount() is greater than zero, meaning some rows really are stored. Both the "Not All Tyres Records Inserted" case and the "All" case reach that check. Partial data still gets counted, which is better than leaving stale zeros. The fields read and match keep their previous values when a later query returns zero, because those branches only toast. On the refresh, read is unchanged and match can only rise from zero, so the derived values stay consistent here.

The existing test that compares all five counts can be shortened with a small helper that joins the five text views in order. That keeps the assertion readable, and I can reuse it in the fetch test.

The fetch test has to pin down both the before and after states. I will capture the AsyncTask work in a list instead of letting it run, so I can first assert that the records view shows "0". Then I run the captured tasks and let the looper go idle. After that I assert the "All Tyres Records Fetched" toast and the full count string "1 3 1 0 2": one read, three fetched records, one match, no mismatch and two missing. The existing checks that tapping records opens three rows and tapping match opens one should still pass on top of the refreshed figures.